The copy actions in ClipboardOrShareAction pass a bare 0 as the toast duration, and a comment is needed just to explain what that 0 means. The Toast calls should name their duration plainly, the same way the other actions should. That makes the code readable, and copy behaviour stays as it is.

Today, both copy branches in ClipboardOrShareAction, cases 0 and 1 of the switch, put plain text on the clipboard and call Toast.makeText with the literal 0. The first branch has a comment that says 0 is Toast.LENGTH_SHORT. The second branch has no comment, so a reader has to guess what the 0 means. I am replacing both literals with Toast.LENGTH_SHORT and removing the comment, because the named constant already says what it said. The compiled value is the same, so the toast duration, the clipboard write and the haptic call in case 1 do not change. The default share branch is not touched.

I could keep the literal and add a matching comment to case 1. That still leaves magic numbers in place, though. I am doing the same cleanup elsewhere: bare numbers become Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.S and Calendar field names. Since nothing behaves differently, a test only needs to confirm that copying still shows copiedMessage as a short toast.